The dialogs that apply theme colours, such as the rate-us dialog, call their theming helpers through a class in the `coil3.decode` package. That is the image-loading library's namespace, and the background-tint helper's name is also misspelled ("Backgound"). This is confusing to read and ties plain view-theming code to an image library.

The wanted outcome is that every dialog gets its theme colours from helpers that live in the app's own shared utilities and have correctly spelled names. Dialogs should look exactly as they do now in every colour mode.

Right now `RateUsDialog` themes its card, header, description and the like/dislike layouts through `ImageSourceKt.setThemeBackgoundTintColor`, `setThemeTextColor` and `setThemeBackgroundColor`. It passes per-mode colour arrays from `DHColors`. These helpers have nothing to do with decoding images, yet they are imported from `coil3.decode`. Anyone reading the dialog code would go looking in the wrong library, and the typo in the tint helper's name gets copied into every call site.

I want these three helpers to live in a Kotlin file under the app's own `shared.utils` package, with the tint function spelled correctly. Java then calls them as static members of the file's generated class. Simply renaming the misspelled function where it is now would keep theme logic inside the library's namespace, so that is not enough. The signatures stay the same: a view plus a string array. The calls in this file therefore keep their arguments and order, and only the receiver class and the tint method name change. The theme-id branch after these calls stays as it is.

The same import-and-call swap is needed in the other dialogs: `LoadFailureDialog`, `TopicDetailShowSpecificEntityDialog`, `AddNewPmFolderDialog`, `AddNewLinkDialog` and `LoginDialog`. It probably applies to further callers too, so I will search for remaining `ImageSourceKt` theme calls. `StaticImageDecoderKt` still provides `setThemeBackgroundResource` and `themeTintColor` in `TopicDetailShowSpecificEntityDialog`, and I leave that as is for now. A check should pin down that each dialog, in each colour mode, gets the same tint, text and background colours it got before.